The view-binding block in DeviceInfoFragment stores each looked-up RelativeLayout row container in a local named relativeLayout, relativeLayout2, and so on up to relativeLayout20. The number says nothing about which row it is, so reading the long PhoneInfoBinding constructor call or checking which argument lines up with which layout id means counting back through deeply nested code. I want each container local named after the view it holds, so the code is readable and mismatches are easy to spot. Behaviour must not change: same lookups, same order, same missing-view reporting, same binding result.

The method walks a fixed sequence of view ids on root, looking each one up with a_2.e (a helper whose name is unclear) and casting the result. Before each lookup it sets missingId to the id it is about to fetch, then nests into an if that checks the result for null. If every lookup succeeds, it builds a PhoneInfoBinding from the root cast to RelativeLayout plus all the found views, and returns root. The text views, dividers, mainSv, dimensTitle, buildTime and fingerPrint already have descriptive local names. Only the twenty RelativeLayout containers are called relativeLayout through relativeLayout20.

That naming is the whole problem. The binding constructor takes more than sixty positional arguments, and twenty of them are these numbered locals, scattered among well-named ones. To confirm that, say, relativeLayout13 really is the ipAddressLayout container, I have to scroll up through the nesting and match it to its lookup. A swapped pair would compile and fail only at runtime, with one row's container bound where another belongs, and it would be very hard to see in review.

I will rename each container local after the id it is looked up from: imeiLayout for R.id.IMEILayout, ramLayout for R.id.RAMLayout, androidVersionLayout, boardLayout, bootloaderLayout, buildTimeLayout, densityLayout, deviceTypeLayout, dimensionLayout, fingerPrintLayout, hardwareLayout, interStorageLayout, ipAddressLayout, manufacturerLayout, modelLayout, phoneTypeLayout, productLayout, resolutionLayout, sdkVersionLayout and serialNumberLayout. For IMEI and RAM I use lower camel case rather than copying the upper-case id, which keeps them apart from iMEIText and rAMText. The code suggests a bigger cleanup, flattening the pyramid of nested ifs, for example with early returns. That would change control flow, and the comment at the top is explicit that only the first missing view in this fixed order is reported. I am leaving the structure alone so this stays a pure rename that is obviously behaviour-neutral.

The risky part is the constructor call. It has to pass exactly the same views in exactly the same positions, so I replace each numbered name in place without reordering anything. I also need to check that none of the new names collide with a field or another local in DeviceInfoFragment. A field called something like buildTimeLayout would be shadowed silently, which is harmless here but confusing. I also need to check whether any code later in the method, after the binding is built, still refers to the old numbered names. That code would fail to compile, so the build will catch it, but I should look rather than assume.

Nothing outside this method should need to change. The locals are method-scoped, PhoneInfoBinding's constructor signature is untouched, and the missingId assignments and the RelativeLayout cast on root stay exactly as they are. The comment about the ClassCastException if the layout's top element is not a RelativeLayout is still accurate.

A test should pin down that behaviour is identical. It should inflate the phone-info layout, run this binding path, and assert that each container in the resulting binding is the view with the matching id: the IMEI container is R.id.IMEILayout, the serial number container is R.id.serialNumberLayout, and so on. A second case, with a layout missing one of the container ids, should confirm that missingId still reports that id and that no binding is produced. Together these would catch a transposed argument, the mistake this rename is meant to make visible.